Our composable lambdas and callbacks return the unit value through an unclear reference, yb.z_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an opaque helper. Every such lambda should return the standard Kotlin Unit value, with no change in behavior.

TransactionItemContent implements nc.h_2 and has two branches: variant 0 draws summary chips from a TodaySummary, and the default branch renders ProductSales. Both branches end by calling composer.W() when there is nothing to draw, and then return yb.z_2.a. That value is meant as the unit result, but the name does not say so. Kotlin already provides Unit.INSTANCE for this, so I will import kotlin.Unit and return Unit.INSTANCE in both branches. I will not add a local constant or wrapper, because that would only create another indirect name.

The same change applies to many other callback classes, including StateSetter, KeyboardSubmitAction and the other *Content classes. Some of those can use the fully qualified kotlin.Unit.INSTANCE and skip the import. Afterwards I should search the project for any remaining yb.z_2.a uses. A test should confirm that invoking each lambda still returns Unit.INSTANCE and that the composable output is unchanged.